Several test classes each clear MainPresenter's registered screens through their own reflection snippet. Some do it before a test and some after, so a new test class that forgets the step inherits stale screens from earlier tests in the same JVM. Every test should start as a fresh app process would, with no leftover screens, without each test class having to remember this.

FeedTabTest has a @Before, forgetEarlierScreens, that reaches into MainPresenter's private mListEventListener map by reflection and clears it. MyTabAccountTest and MyTabOrdersTest call their own forgetOldScreens helper. HomeTabTestBase and BookingTabTest clear the map in @After instead. The reason is the same everywhere: MainPresenter is a process-wide singleton that outlives each test, so screens registered by earlier tests would also receive the next test's events. The copies drift, and any new test class has to know to add one.

These tests set up the app through AppHost.registerService. Clearing the map at the start of that call puts the reset where a fresh process would begin, and no class can skip it. Clearing at start is also better than clearing at teardown: if a test fails before its @After finishes, the next test still starts clean. Since registerService is a plain static method, I'll wrap the reflective exceptions in an IllegalStateException. After that, FeedTabTest's @Before and its Before, Field and Map imports go away, and so do the copies in the other test classes. A test should check that events from a previous test's screens do not reach the current one.